The static helpers that launch activities in VideoBottomSheetFragment and VideoIntentActivity carry long hash-suffixed names that say nothing about their purpose. This makes the launch code hard to read and search. Each helper should have a short, descriptive name.

VideoBottomSheetFragment's companion object holds a @JvmStatic helper with an unclear hash-suffixed name. It writes a debug line through Logger.d and returns early when the intent is null. Its only visible caller is the click path that starts an activity from the current context, guarded by a null check on that context. VideoIntentActivity has a near-identical helper that launches NetworkPlayerActivity. The behaviour is fine; only the names get in the way. I'll rename both to startActivityLogged, since that says what they do: log, then start the activity.

I'm renaming only, not merging the two into a shared utility. Their parameter types differ (Context versus VideoIntentActivity), and their log strings name different call targets. The Logger.d text and the null-intent early return stay exactly as they are. Because the helpers are @JvmStatic, any Java or reflective callers still need a search for the old names. A test should check that a null intent starts nothing and that a non-null intent is passed on unchanged.